Code across the app reaches shared global state (the current activity, the toast helper, preferences, the typeface) through the application class by its long name. Every call site should use the project's short global accessor class instead, so references are consistent everywhere and no file mixes the two styles.

Right now DistrictClickListener imports KharidonApplication. It passes KharidonApplication.currentActivity into the DistrictSelectDialog when a districtId is already set. When districtId is empty it calls KharidonApplication.showToast with the select_city_first string. The other files that touch global state (the comment and profile dialogs, the permission activity) follow the same pattern. Those globals are moving behind the short name G, so each reference has to switch over.

I'm keeping this file to a straight rename: swap the import and the two member accesses. The empty-districtId check, the DistrictPickCallback wiring and the toast string all stay as they are, so nothing about behavior should change. What still needs a look is whether G exposes currentActivity, showToast, preferences and typeface with the same static signatures. It also needs to keep currentActivity updated the same way. A build confirms nothing still refers to the old name. A quick manual check covers both branches: the dialog opens when a districtId is set, and the toast shows when it is empty.